On a phone with no mobile data radio, or on an emulator, asking the registration screen for a verification code crashes. The system reports no mobile network at all, and our network checks assume it always exists. The user should instead get the usual "无法连接网络" message, the same as when there is simply no connection, and be able to carry on. Wi-Fi-only tablets and such emulators are common enough that this must not crash. A regression test should cover registering on such a device.

The NetworkUtils helpers get a NetworkInfo from ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call methods on it straight away. isMobileConnected reads getSubtype and isConnectedOrConnecting. The wifi check calls isConnectedOrConnecting. The GPRS check calls getSubtypeName. On a device without that radio, getNetworkInfo returns null, so the registration flow throws a NullPointerException before it can report that there is no network. The fix is to treat a missing NetworkInfo as "not connected" in each of these helpers. I could catch the exception higher up in the activity, but that would hide the cause and leave other callers exposed. Guarding at the source keeps each helper's contract simple: no info means false.

There is a second problem close by. The no-network dialog is kept in a static field and is rebuilt only when none is showing. A dialog that is still showing but was created for an earlier activity would block a fresh one for the current activity. So I also rebuild it when its owner is a different activity. I find the owner by unwrapping the dialog's context through its ContextWrapper base contexts until I reach an Activity.

In RegisterTest I use the Robolectric ShadowConnectivityManager to set the mobile network info to null and wifi to a disconnected NetworkInfo. Then I open RegistActivity, type a fresh mobile number, tap the get-verify-code button, and wait for the "无法连接网络" toast. The toast text probably comes from the activity's own no-network path, which I still need to confirm. The test pins down that there is no crash and that the user sees the right message.